Several names in the lap and race data layer say the wrong thing, and that makes the chart spinner code hard to trust. The accessor that returns races is named after locations. Two `Lap` fields that hold a racer's code and colour are named as if they held a race name and a lap count. So a line that colours a swatch appears to use a lap count. I want these names to describe what they actually hold, consistently everywhere they are used, with no change to what users see in the chart, race dialog or ticker.

Today the chart spinner adapter fills its day list from `getLocationDao().findGroupedByDate()`, which returns `List<Race>`. It fills each row's race list from `getLocationDao().findByDate(dayText)`. Racer labels come from `buildSpannedLabel(lap.racerName, lap.raceName, lap.laps)`. When a racer is picked, the code sets `lap.lapNumber = lap.laps` and calls `swatchViews[position].setBackgroundColor(lap.laps)`. Read literally, that paints a swatch with a lap count and labels a racer with a race name. In practice those fields carry the racer's code and colour, so the code works, but only if you already know that. The cause is naming, not logic.

I will rename rather than add comments, so the compiler finds every use. The race accessor becomes `getRaceDao()`, and the two `Lap` fields become `racerCode` and `racerColor`. Every call site then reads as what it does. The same `buildSpannedLabel` argument pattern appears in the race dialog and the ticker, so those change in the same pass. Other misleading names in those files and in the main activity follow along: `scrapbook` becomes `colorDetector`, `fraction` becomes `speed`, `motionDetector.race` becomes `racer`, and the methods with a trailing `2` lose the suffix. Nothing should behave differently; the values passed are the same fields under new names.

One thing needs care. If `Lap` is a persisted entity, renaming its fields may rename database columns. I need to check whether the column names stay fixed or a schema migration is required. The DAO methods `findByDate`, `findGroupedByDate`, `getLapsAfter` and `getLapsFrom` also need a look, in case their queries refer to the old field names. Separately, with clearer names it becomes visible that `lapNumber` is assigned the racer colour. That deserves its own look in the chart code, rather than being quietly kept.

For verification, the project must compile with no remaining references to the old names. A test should confirm three things are unchanged for the same stored laps: the racer labels in the chart spinner, the swatch colours, and the ticker's speed text (kph, or mph when `isUsCountry` is set).